When someone follows another user into a voice room, the entry announcement other members see does not say whom they followed. It should read like "【小鱼】 跟随 阿杰进入了房间", naming the person followed. That way members can see how newcomers found the room and who brought them in.

Today AVRoomActivity passes only the integer from-type from its intent to AvRoomPresenter.enterRoom, and AvRoomModel.enterRoom puts that type, as "fromType", into the notify extension sent with the chat-room entry. The type says how the user came (1 home recommendation, 2 following, 8 an invite), but nothing carries the nick of the person followed or inviting. The receiving side has nothing to show beyond the type. I'll thread a nick from the intent's EXTRA_FROM_NICK through presenter and model, and put it in the extension as "fromNick" next to "fromType". Extending the existing signatures keeps one entry path rather than adding a separate message. When no nick extra is given, getStringExtra returns null and the null simply goes into the map. The code that renders the announcement for type 2 probably still needs a look to make sure it reads fromNick and copes with it being missing. Every other caller of enterRoom also has to be updated.

The test should enter with from-type 2 and nick "阿杰" and check that the text in room_text of the room_menber_in_svga drawable is exactly "【小鱼】 跟随 阿杰进入了房间". I'll repurpose the home-recommendation test for this.